The onboarding test clicks the static-IP option on the WAN configuration page and then types into the address fields. It never checks that the page actually switched modes. A regression could leave the PPPoE account field showing, drop the static-IP hints, or stop the mode options from scrolling on small screens, and the test would still pass. The test should catch these layout and behaviour problems on that page.

In OnboardingTest the WAN step starts ConfigurationRouterVtActivity and waits for tv_description to be non-empty. It then clicks the text for ugw_cb_ip and goes straight to filling et_ip_adress, et_son_net and et_gateway. Because setText works on an EditText whether or not it is visible, the test proves nothing about what the user sees after choosing static IP. I want to pin three things right after the click. First, et_broadband_account, the PPPoE field, is no longer shown. I use isShown rather than a visibility check, because it also covers a hidden ancestor container. Second, et_ip_adress carries the ip_address string as its hint. Third, the mode options sit inside a ScrollView.

I don't want to tie the test to a particular scroll container id. Instead I walk getParent up from cb_ip until I hit a ScrollView or run out of parents, and I assert the result isn't null. This keeps the test robust if the layout wraps the options in extra containers. I compare the hint through String.valueOf, because getHint returns a CharSequence and could be null. The new assertions need assertFalse, assertNotNull, ViewParent and ScrollView imported. The rest of the flow stays as it is.